The success listeners in this screen code, including the one for chat image sends, wallet export settings and popular DApps loading, implement an unclear single-method interface rather than the standard Play Services success callback. They should work directly with Task success listeners. After an image is sent, the chat should scroll to the last message; today it targets the position just past it.

SuccessHandler implements k7.f and overrides b(Object), and it dispatches on kind. Kind 0 re-enables sendImage and calls chatRecyclerView.e0(c.chats.size()). Kind 1 attaches an export click listener only when the snapshot exists and the stored boolean is non-null and true. The DApps branch builds a DAppsAdapter from d.m(). Nothing about these names says what they mean, so I will switch the class to OnSuccessListener with onSuccess. The sibling handlers (RewardSuccessListener, WithdrawResultHandler, ResultCallback, TaskResultHandler) are making the same move, and I want them to stay consistent so any Task can take them through addOnSuccessListener. I will use getContext() where the fragment's context is needed. The export button should be routed through MainClickRouter with code 1. I still need to check that this class handles that code for ManageWalletActivity the same way the old listener did.

The scroll call passes chats.size(), and that is one past the last valid index. I will use scrollToPosition(chats.size() - 1) to land on the last message. If the list is empty this gives -1, which RecyclerView probably treats as no position. After a send the list should not be empty, but the -1 case is worth checking. Callers that register these handlers on Tasks need a look so they use the standard add-listener methods. A test should confirm three things. Kind 0 scrolls to the last index and re-enables the button. Kind 1 sets the export listener only when the flag is true. Kind 2 fills popularItems, sets the adapter and hides popularProgress.